The enemy drawing and update code compares the enemy type and the enemy's current action against bare numbers such as 0, 1, 2 and 3. Nothing at the comparison says that action 3 means dying, action 1 means attacking, or that type 2 is the third enemy. That makes the render and update logic hard to read and easy to break when someone edits the enemy behaviour. I want those checks to read by name (enemy kind, and walk, attack, feint and die actions), with no change to how enemies move, attack, die or are drawn.

Right now the enemy draw routine and update_EnemyAction branch on enemy_type == 0 through 3 to pick img_Enemy_1 to img_Enemy_4 and the per-enemy step tables. They branch on enemy_Action == 0, 1, 2 and 3 to choose walking, attacking, a third action and the death animation. The samurai attack path also uses enemy_Action != 3 to skip check_Attack while the enemy is dying, and the effect code draws img_Effect5 only when enemy_Action == 1. The only hint of meaning is the surrounding comments, such as the walk-step comment above the action-0 branch. A reader has to work out from the sprite calls that 3 is death.

The project already seems to have named constants for both ideas, ENEMY with ENEMY_1 to ENEMY_4 and ENEMY_ACT with WALK, ATK, FAKE and DIE. Nothing else in the project needs to change for them to resolve. So the job is a mechanical replacement of the literals at each comparison: type 0 to 3 becomes ENEMY_1 to ENEMY_4, and action 0, 1, 2, 3 becomes WALK, ATK, FAKE, DIE. Before I rely on that, I need to confirm the constants' values are exactly 0 to 3 in that order. Any mismatch would quietly change which sprite is drawn or which branch runs.

I am keeping these as int constants rather than turning enemy_type and enemy_Action into a Java enum. The code shows why. enemy_Action is assigned straight from enemy1_step[enemy_move_type][enemy_step] and the matching tables for the other enemies, which are integer arrays of action codes. enemy_Action is also set to the literal 0 when enemy_step passes 14. An enum would mean rewriting those tables, changing the field types, and probably touching how enemies are spawned and stored. That is far more risk than a readability change justifies. Int constants compare the same way the literals did, so every branch keeps its exact semantics.

There are edge cases to watch. The enemy_frame == 0 checks inside the death branches and the frame indices passed to drawAtPointAngle are frame numbers, not types or actions, so they stay numeric. The same applies to the 183, 203 and similar pixel coordinates and the enemy_Dray tick counters. The enemy_Action = 0 assignments after step 14 are not comparisons, and I am leaving them as they are for now. They mean WALK, so they could be named later for consistency. I must not confuse enemy_move_type, which indexes the step tables, with enemy_type.

The full set of places is the four type branches and their DIE checks in the draw code, plus the ATK and per-type branches of the effect drawing. In the attack code there is the DIE guard around check_Attack. In update_EnemyAction there is the ATK check for the effect, the DIE branch, the four type branches choosing step tables, and the WALK, ATK and FAKE action branches. After the edit I want no comparison of enemy_type or enemy_Action against a bare number left in this file.

Behaviour should be identical, so a test should pin that down rather than anything new. It should assert that ENEMY_1 to ENEMY_4 equal 0 to 3 and WALK, ATK, FAKE, DIE equal 0 to 3. Stepping an enemy through a step table should give the same walk distance, 8 px per move every second tick. The attack effect should still advance its frames, and a dying enemy should still not trigger check_Attack during lunge frames 2 to 4.